The getInstance factories on the view models name their scope parameter whichFragment. In several of them it is an Activity or a general ViewModelStoreOwner, not a fragment. Callers and readers get misled about which scope the instance is shared in. The parameter names should match what is actually passed.

LfgFlagViewModel.getInstance takes an Activity called whichFragment. It casts it to FragmentActivity and asks a ViewModelProvider for the instance stored under the key. If that fails, it logs the error and returns a fresh LfgFlagViewModel that is not shared. The name suggests a fragment scope, but the object is an activity, so the instance is activity-scoped. That difference matters when someone decides where to call it from. I am renaming the parameter to activity. The sibling factories get matching names: activity in CommentViewModel, owner where the type is ViewModelStoreOwner (LongViewModel, GroupedLongViewModel, CountViewModel, AppBadgesViewModel).

This is a rename only. The cast, the key lookup, the catch fallback and the existing log tag all stay as they are. Java callers pass arguments by position, so no call sites need to change. I will still check that nothing else refers to the old name, such as javadoc. No new test is needed beyond confirming the build compiles and that two calls with the same activity and key still return the same instance.